The response listeners that feed posts into the list screens use unreadable names: the interface is d.a.b.p.b_2, the callback is a(Object), and the shimmer is stopped with c(). These should use the real Volley listener interface and readable method names, so the code is easier to follow and stays compatible with the library. Behaviour should not change.

Today PostListResponseListener2 implements d.a.b.p.b_2 and overrides a(Object). It casts the object to a String. It calls host.shimmerContainer.c() before parsing, so that call happens even for invalid JSON. After the posts are parsed and a new VideoListAdapter6 is set on postList, it calls c() again. The unclear names hide the fact that this is a Volley Response.Listener callback and a shimmer stop. I'll implement com.android.volley.Response.Listener, rename the override to onResponse, and replace both c() calls with stopShimmer(). Keeping the raw Object parameter and the String cast keeps the body the same and avoids adding generics that could clash with how the request is built.

The same renaming is needed in the sibling listeners (TaxtApiResponseListener, KothaResponseListener, FeedResponseListener3 and others) so they all match one interface. Whatever registers these listeners with a request probably still needs a look to confirm it expects Response.Listener. A test should check that onResponse still stops the shimmer on invalid JSON and that valid JSON still ends with the adapter set.